The VU-meter view group has names that say little or mislead. Its handler is a generic `mHandler`, the same name the lyric-based tape modes use for a very different main-looper handler. The DSD/DOP/MQA check in both single-channel level getters is called `leftIsBright`, which has nothing to do with brightness and is wrong in the right-channel getter. Readers comparing the modes have to work out each time what each handler does. I want names that state each thing's purpose, with comments matching, and no change in behaviour.

In this view group a Handler built in the constructors with only a Callback receives the VU_ANIMATION_LEFT and VU_ANIMATION_RIGHT messages and starts the needle rotations. The count-down timer ticks and posts targets to it. The onAnimationEnd callbacks post leftEnd or rightEnd again when the needle has not yet reached the newest target. The clearing path calls removeCallbacksAndMessages(null) on it. The field is called mHandler, and so are the main-looper handlers in the lyric modes, which only move lyric text onto TextViews. That naming overlap is what I want to remove.

I'm giving the field a name that describes its role, needleHandler, because its only messages are the two needle codes. The lyric modes' handlers become lyricHandler in their own classes, so the two kinds no longer share a name. I considered keeping mHandler and adding a comment to explain it. But the name would still appear at every call site with no hint of which handler it is, so a comment alone does not help someone reading those lines.

The boolean in getVULeft and getVURight is true when formatStr is "DSD", "DOP" or "MQA", and then the getter returns −60 instead of reading CommonUtils. Calling it leftIsBright is simply wrong, especially in getVURight. isSpecialFormat matches the condition. I'm leaving the condition and the −60 return as they are. In the same pass, the related setSampleRateUI overrides elsewhere get parameter names that say what they carry: sampleNum, sampleRate, format. A few Typeface locals named customFont0, customFont and customFont2 through customFont4 get names tied to the text or font weight they style.

Beyond the field declaration, several places refer to the handler. Both constructors assign it. The timer's onTick sends through it with removeMessages and obtainMessage. Both animation-end listeners repost through it. The clear path cancels the timer and empties it. The class header comment and the comment on the message codes also mention the handler by name, so they must change with it, or the docs will point at a field that no longer exists.

The field is protected, not private. That is the one place where a rename could reach past this file. Before renaming, I need to search the project for subclasses or same-package code that reads mHandler on a VUViewGroup. That matters most because other view groups declare their own mHandler, and a shadowed field could hide a stale reference that still compiles. If anything outside the class uses it, that code is renamed in the same change. The message codes, the arg1 convention and the Callback returning false are not touched.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. After clear, no queued needle message should remain on the handler. While playing a PCM format, each tick should queue at most one message per needle, because of the removeMessages before each send. With formatStr set to "DSD", "DOP" or "MQA", the single-channel getters should return −60 without reading levels. For the other modes, setSampleRateUI with those three formats should still show the default spectrum or undefined panel, exactly as before.